The NPC class is hard to read and maintain because the fields it inherits carry names that do not match what they hold. The map coordinates are called `index` and `needsConfirm`. The on-screen flag is called `pressed`. The placed-on-map state constant is `STATE_FOCUSED`. The NPC's base type is a generic `Widget`. A reader of the wander-point setup, the 60-pixel activation check or the draw code has to translate every name in their head. I want the NPC code to use names that match the map-object model, with behaviour exactly unchanged, so that future work on NPC movement and triggers is less error-prone.

Right now NpcActor builds its ten-entry `points` array of wander targets from `this.index` and `this.needsConfirm`, offset by 10. It tests the player's proximity against the same two fields within 60 in each direction. It converts them to screen coordinates in `drawBody` by subtracting `game.offsetX/offsetY`. From `Actor.moveTo` and `begin` it is clear these two shorts are the x and y map position. `pressed` is really set in `Actor.begin` when that position lies inside the camera rectangle. `Widget.STATE_FOCUSED` (value 4) gates whether the NPC is placed on the map. Event 4 calls `applyTarget(pendingTarget, true, false)`, but that method only assigns `baseSpeed`, so it is a speed setter fed by a pending speed.

The cause is purely naming. The base class is being renamed from Widget to MapObject, with `posX`/`posY`, `inView` and `STATE_PLACED`. Actor gets `setSpeed` and `pendingSpeed`, and PathMover becomes PlayerActor. NpcActor has to follow, or it stops compiling. I'm doing a rename rather than adding accessor methods or aliasing the old fields. Aliases would leave two names for one value and keep the misleading ones alive. A straight rename keeps field access as cheap as it is now, which matters on this kind of device.

Every occurrence in NpcActor has to move together. That covers the points setup, the stage-4 speed event, the phase check in both `begin` and `drawFocus`, the visibility toggle driven by the in-view flag, the local `player` variable whose type becomes MapObject, the activation box and the draw offsets. I need to keep each x/y pairing exactly as it is. Left and right points vary x, up and down vary y, and the `(short)` casts stay. The 60-pixel box must keep its `>=`/`<=` bounds. A swapped axis would compile silently and misplace wander points. Other subclasses of the old Widget, and code that touches `game.player` or the renamed Actor members, probably need the same treatment. I'll let the compiler find them rather than assume the list.

For checking, behaviour should be byte-for-byte the same. An NPC at a known position should get wander points at ±10 on the right axes. The trigger should fire only on the first update when the player enters the ±60 box. Stage 4 should set `baseSpeed` to the pending speed and reset stage to 0. A placed NPC outside the camera rectangle should become invisible and return 0 from `begin`. An NPC not in the placed state should draw only what the base `drawFocus` draws.